Some screen activities store the display width in fields with misleading names. In the event/hot list activity it is columnCount, and in the anonymous fans letter activity it is screenHeight. Readers have to rely on comments to learn that these fields hold the screen width. The names should say what the fields hold, so the sizing code is clear and less error-prone, with behaviour unchanged.

In EventAndHotActivity the field columnCount is set from DisplayUtil.getInstance().getScreenWidth(this). It is then passed to ThreeItemAdapter, which uses it to size its cells. Its javadoc already admits that "despite the name" it holds the screen width in pixels. The same mismatch shows up in AnonymityFansLetterAcitivity, where screenHeight holds the width. That value sets the header background height, making the area square, and it is halved to centre the voice cancel zone. I am renaming both to screenWidth rather than adding more explanatory comments, because the name itself is the source of the confusion. This is a pure rename, so every read and write of each field has to move together.

For EventAndHotActivity that means the assignment and the ThreeItemAdapter constructor call. The "despite the name" javadoc becomes stale after the rename and probably should be trimmed. No runtime behaviour changes. A quick check is enough: the adapter should still receive the screen width, and the letter header should still come out square.